The wrapper over the two DVB playback backends exposes methods whose names do not say what they do. One called "play" actually disables the video, one called "playChannel" starts a scan, "isPlaying" reports antenna power or channel presence, and "getDuration" returns the current time. Callers such as the program list view are easy to get wrong, and there is no way to shut the active backend down cleanly. Each operation should carry a name that matches its behaviour and the DVB server's terms, playing a channel should be a direct call, and the player should be releasable.

LivePlayer picks between a new and an old backend on isNewBackend and forwards each call. The names come from a generic media-player vocabulary, not from what the calls do. play() calls newBackend.disableVideo() on the new backend. playChannel(int, String) runs the scan flow and turns backend events into PlaybackCallback calls. stopPlayback() calls stopMedia. isPlaying() returns hasTvChannels or isAntennaPowerOn. getDuration() returns getPlaybackTime or getUTCTime. getChannels() reads getServiceList or getSatList. The actual channel switch sits in a method named setVolume(channel). That is the source of the confusion: a reader of the program list code cannot tell a scan from a tune.

I will rename each method after its real operation, using the server's vocabulary where it has one (startScan, stopPlay, getSatList), plus getCurrentTime, isPowerOn and queryEpg. play() becomes setPlayEnabled(boolean), documented as the call made with false before a scan. In the new-backend branch the body still calls disableVideo() whatever the flag says, so the true case needs a look before any caller relies on it. I will not rename setVolume itself yet. I will add a thin playChannel(int) that delegates to it, so callers get an honest name without my touching the dispatch. I will also add release(), which releases only the active backend; the old one tells the server and unbinds.

The playChannel name is reused with a different arity. Any caller still passing (id, name) to start a scan will fail to compile, not silently tune, and that is what I want. Every caller of play, stopPlayback, isPlaying, getEpgList, getDuration and getChannels has to move to the new names. The program list view, and probably other views, need updating, and something in the teardown path should call release(). Inside the anonymous backend callback I will qualify the outer field as LivePlayer.this.listener. Then onConnected clearly reaches the player's listener and not a same-named member of the callback type.

Tests should check that each method reaches the right backend for both values of isNewBackend. They should check that queryEpg and getSatList return an empty, non-null list when the backend gives null or empty, and copy only the documented fields. playChannel(int) must end in newBackend.playChannel or oldBackend.play. release() must call only the active backend's release. onPlayerReady must still raise onConnected on the player's listener.